The payment record dialog carries redundant casts that make it noisier than it needs to be. Several findViewById results are cast to Button, RadioButton or TextView even though the target type is already inferred or only View methods are used. The adapter's getItemId also casts an int position to long explicitly. Lint and IDE inspections flag these casts as redundant. I'd like this class cleaned up so those warnings go away, any import that is no longer needed is gone, and the dialog's behaviour stays exactly the same.

Today PaymentRecordDialog wraps the loginButton and cancelButton lookups in a cast to Button, but the only thing done with each result is setOnClickListener. That method is defined on View, so the cast adds nothing. In the adapter's getView, the view holder fields radioButton, orderCodeView, dateView, deviceIdView and amountView are each assigned a findViewById result with an explicit RadioButton or TextView cast. I expect the project compiles against an API level where findViewById is generic, so the field's declared type drives inference and the casts are redundant. That is worth confirming before I start. getItemId returns a long and explicitly casts position. Widening int to long happens implicitly, so that cast is also noise.

The fix is just to drop the casts. For the two buttons I call setOnClickListener directly on the View that comes back. For the holder fields I let inference pick the type from the field declarations. Once the Button casts are gone, the Button import has no users, so I remove it. The RadioButton and TextView imports stay because the holder fields still declare those types. I am not adding local variables or helper methods for the lookups. That would be more churn than a warning cleanup justifies.

None of this changes runtime behaviour. Generic findViewById still performs the same checked cast at the assignment, so a layout mismatch fails the same way as before. getItemId still returns the index. There is no new logic to test. It is enough that the build compiles cleanly, the lint warnings are gone, and a quick manual check shows the dialog rows and both buttons still behave as they do now.